The bootstrap service container no longer lines up with the rest of the app. Many of the classes it imports and builds have moved to other packages or been reshaped: analytics, checkout, networking, realtime, tips, split orders and the payment-processor naming helper. As a result the container does not compile and the app cannot start. I want the container to build the same set of services from the current classes, keep its existing property names wherever callers rely on them, and keep the same startup order and logging, so that the rest of the app keeps working.

The container is a long chain of eagerly built properties. It starts from a core state holder set to CoreState.NONE, then a currency formatter, then the HTTP configurator, the analytics handlers, the catalog database, the tip manager, split-order storage, a shared Json instance and a single OkHttp engine, and much further down the screen-level dependencies and the checkout TransactionManager. Several of the types it names come from packages like app.analytics, app.checkout, app.remote, app.tracking and app.queue. Those references no longer resolve, or they no longer have the constructors this file calls. CurrencyFormatter(null, 15), AppBuildTypeProvider(22) used as a tip manager, Json(builderAction = JsonSetup(10)), OkHttp.create(EngineSetup(context, 1)) and PaymentManagerFactory.processorName(...) all fall into this group.

The least invasive fix is to keep the local names the body already uses and change only where they point. Kotlin import aliases let me do that. DeviceEventHandler, MixpanelAnalyticsEventHandler, CheckoutAnalytics, HomeDependencies, HttpClientSetup, EventEmitter, WorkQueue, MerchantApiClient, PaymentWebSocketClient, AnalyticsEventHandler, AnalyticsLogger2, ConfigChangeReporter, ImageCache, PaymentManagerFactory, SplitOrder and SplitOrderAnalytics each become an alias onto the class that now plays that role. The other choice is to rename every use across several hundred lines. That would spread the change everywhere and make review harder. Some pairings read oddly, for example ImageCache aliased to AlertPresenter and ConfigChangeReporter to CoreStateHolder. It is unclear why those names were chosen, so I will leave them as they are and not rename further.

Where the construction itself differs, I change the call site directly. The core state holder becomes an NdefCardReader with state still set to CoreState.NONE, so the guarantee in its doc comment holds. CurrencyFormatter now takes no arguments. The HTTP configurator is built from ApiClient with the same three inputs. The tip manager becomes a TipHandler(). The Json and OkHttp builders take a lambda that invokes BootstrapLambda(10) and ActionCallbackHandler(context, 1) on the receiver. That keeps one shared engine and one connection pool, as the comment promises. ContextProvider also gets imported. Its use probably sits elsewhere in the file, and I still need to check that.

The screen-level aggregate is where renaming matters. screenDependencies becomes transactionModule, built by ServiceContainer. The checkout session used to read printAdapter from it and now reads homeService. The ordering comment above checkoutSession has to change to match, because Kotlin initializes properties top to bottom. If transactionModule were declared below checkoutSession, it would be read while still null. The payment-manager log line changes to PaymentProcessorResolver.resolvePaymentProcessor, taking settings.paymentProcessor and settings.localPaymentProcessor in place of processorVariant. The surrounding text "create payment manager with '...' processor" stays as it is.

Beyond this file, every caller that reached into screenDependencies has to move to transactionModule, and I need to go through them. Callers that depended on the concrete types behind aliases like MixpanelAnalyticsEventHandler or SplitOrder also need a look, because the public property types change even though the names stay. The settings object must expose localPaymentProcessor.

For tests, I want the container to be constructed from a test context without throwing. coreStateHolder should report CoreState.NONE straight after construction. checkoutSession should receive the same homeService instance that transactionModule holds. The payment-manager log message should still carry the resolved processor name inside the quotes. A check that the auth, websocket and remote API clients share one engine instance would also guard the single-pool comment.